On the Module 6.4 MCQ screen, once the server reports a module finished and hands back the next UUID, any later answer submitted from the same screen goes under that next submodule's id. It should go under the submodule whose questions were actually started. Answers then land on the wrong submodule, and progress tracking breaks. Answers should always be recorded against the submodule currently in progress.

Right now checkMcq posts each answer that does not match the stored one with an id read fresh from the NEXTUUID shared preferences under the "UUID" key. That covers both paths: a mismatch with the stored answer, and having no stored answer at all. The response handler further down writes mMcqTestData.getNextuuid() into that same preference when a module is completed. Its own comment says checkMcq on this screen then starts sending the new UUID. So after that write, any further answer from this activity is attributed to the next submodule instead of the one whose questions are on screen. subMobId already holds the id of the submodule that was started, and it's the natural key for the answer.

I'll pass subMobId to moduleZeroMcqStartAnswer in both branches. I'll keep the NEXTUUID write, because the following screen probably still reads it. I'll reword that comment so it no longer claims checkMcq picks up the new value, and update checkMcq's doc comment to match. Clearing NEXTUUID or delaying the write would also stop the wrong id, but it risks breaking the handoff to the next screen. One thing to confirm is that subMobId is set before any answer can be sent; the existing null-question guard probably covers the offline case. A test should finish a module, submit another answer on the same screen, and assert the request still carries subMobId rather than the next UUID.